When the summary screen's pending, retry or summaries request fails, the view's error handling seems to run twice for one failure, so the user may see duplicate error messages. Each failed request should surface exactly one error to the view.

In SummaryPresenter, the chains for dataManager.fetchPending(), dataManager.fetchRetry() and sectionDataManager.fetchSummaries() each call getView()?.onError(it) in a doOnError step before subscribing with an ApiObserver. The ApiObserver subclasses probably already send the error to the view through their own onError handling, which would explain the duplicate report. There is also no observeOn between subscribeOn(SchedulerProvider.io()) and that doOnError, so the view call probably runs on an io thread instead of the main thread. Both point to the same fix: remove the doOnError step in all three chains and let the observer be the only place errors are reported.

I prefer this over deleting the observers' error handling. That path is probably shared, keeps the view call inside one contract and in one place, and runs where the subscription's threading is meant to apply. Before I finish, I still need to check that ApiObserver, or these overrides, really do forward errors to the view. Otherwise errors would be silently dropped. A test should make each of the three sources fail and verify that the view's onError is called exactly once.